The settings fragment overrides and calls fragment methods under unclear short names: H1() where the resume callback belongs, and W0() in its "still attached" checks. Readers cannot tell which lifecycle step runs the profile refresh or what the guards test. The same names appear across the plan fragments. The code should use the standard fragment names so its lifecycle behaviour is obvious and consistent across the screens.

Right now `SettingsFragment` overrides `H1()` and calls `super.H1()`. It then does its refresh work only when `binding` is initialized. `bindProfile`, `populateSettings` and the callback nested inside `ensureSessionActive`/`ensureValidToken`/`runWithUserSession` each guard on `context != null && !W0()`. From how these are used, `H1()` is the resume callback and `W0()` is the detached check. The comments even talk about binding being set only in onCreateView. So I'm renaming them to `onResume()` and `isDetached()` and keeping every condition exactly as it is. The null-context check, the `::binding.isInitialized` check and the order of operations don't change. That means this is a readability fix, not a behaviour change. I'm not adding a helper that wraps the guard, because it would hide the same unclear name behind another layer.

The override only compiles if `ToolbarFragment` exposes `onResume()` under that name. The plan fragments need the same treatment: `PastPlansFragment`, `UpcomingPlanFragment`, `PlanRevampFragment` and the comments in `PlanNewFragment`. Their `q2`, `k0`, `t1` and `L1` become `requireContext`, `getContext`, `onDestroyView` and `onViewCreated`. I still need to check the base class and any other callers. A test should confirm that resuming with a logged-in profile rebinds the header. It should also confirm that `bindProfile` and `populateSettings` do nothing once the fragment is detached.